The chicken toggle on the second animal sounds page drives the wrong volume slider. Turning the chicken on reveals and wires up the eagle seek bar with the "_1" suffix, not the "_2" slider on its own row. So the user adjusts, shows and hides a control that does not belong to the chicken. The chicken toggle should use the same row as its icon, as the pig toggle on that page already does. The listener also still uses the old locations for the shared click-guard and toast helpers and needs to follow where they live now.

Today ChickenToggleListener flips mainFrag.eaglePlaying. When turning off, it releases eaglePlayer through releasePlayer, deselects the eagle_animal_2 image and hides eagle_seek_bar_animal_1. When turning on, it first checks the shared ToolsMainActivity.mediaPlayers list. At a size of 8 or more it shows str_toast_limit_8 and returns. Otherwise it creates a MediaPlayer for R.raw.chicken at half volume and attaches VolumeSeekListener5 to eagle_seek_bar_animal_1. It starts the player, sets the loop listener, adds the player to the shared list, then selects the image and shows that same "_1" seek bar. Every path that does not return early ends by asking the activity to update its control visibility, and everything after the click-guard check sits inside an empty catch.

The bug is the mismatch between the image id and the seek bar id. The icon is eagle_animal_2 but the slider is eagle_seek_bar_animal_1. PigToggleListener on the same fragment pairs wolf_animal_2 with wolf_seek_bar_animal_2, so the chicken row's own slider is eagle_seek_bar_animal_2. The listener has to use that id in all three places: the hide on stop, the lookup that attaches VolumeSeekListener5, and the show on start. If I change only one of them, the bar given the volume listener, the bar shown on start and the bar hidden on stop no longer all match.

While I am in here I also bring the listener in line with the rest of this batch. ClickGuard is now imported from click, not written out as shijiequ.ClickGuard, and ToastUtil comes from toast, not util. The unclear g() and E() accessors become requireActivity() and getString(), which is what they appear to stand for. On AnimalSoundFragment2 the release call becomes stopAndRelease, matching what PigToggleListener now calls. The InstrumentFragment listeners keep releasePlayer, so I will not touch those. I still need to confirm that stopAndRelease also drops the player from ToolsMainActivity.mediaPlayers, as releasePlayer presumably did. If it doesn't, the eight-player cap would fill up with dead entries.

The findViewById results get a !! so the nullable platform type is explicit. Behaviour on a missing view is the same as before: any null dereference throws and the surrounding catch swallows it. requireActivity() throws if the fragment is detached, and that also ends up in the catch. The existing quirk where a null MediaPlayer.create makes eaglePlayer!! throw is outside this task. It is caught the same way, so eaglePlaying stays false and the final visibility update is skipped. I am not changing that here.

I considered switching the lookups to the fragment's own view instead of the activity. That would change scoping for every toggle in the package, so I keep the activity lookups the pig listener uses and change only the id. The cap check stays at >= 8 with the same toast string.

A test should pin down that turning the chicken on makes eagle_seek_bar_animal_2 visible and gives it VolumeSeekListener5. It should also check that eagle_seek_bar_animal_1 is left alone, and that turning off hides eagle_seek_bar_animal_2 and deselects eagle_animal_2. A second case should fill mediaPlayers to eight and confirm a start only shows the limit toast, leaving eaglePlaying false and the slider hidden.